Screen-density conversions are split across two near-identical helpers. Some screens, dialogs and view holders use one and the rest use the other, so it is unclear which is authoritative, and any fix to one can quietly miss half the app. The live-room activities, gift icon sizing, user-list cards, dialogs, bullet chat and the floating window should all use the project's single standard density helper for dp/px conversion and screen width. Every computed size and position must stay exactly as it is now, so nothing on screen shifts.

In BaseLiveActivityK1, every dp/px conversion goes through DensityUtil2. Three calls are involved: dp2px, px2dp and getScreenWidth. The red-packet animation seeds default positions such as 155/247 dp and 185/267 dp with dp2px. The debug log prints px2dp of half the screen width. showSharePopup converts the screen width to dp, shifts marginDp against a 360dp design width, and then converts it back with dp2px for setViewMargins, including a negative 20dp bottom margin. Many other files have the same dependency: BaseLiveActivity, GiftIconSizer, the user-list and online-user view holders, LiveTakeTwoItemHolder, several dialogs, BulletChatManager and FloatWindowLayout. The problem is not a wrong result. Two classes answer the same questions, and callers are split between them.

I want every call site to go straight to DensityUtil. I could make DensityUtil2 delegate to DensityUtil, or keep it as a thin alias, and that would touch fewer files. But the duplicate would survive, and new code would keep picking it up. Changing the imports and call sites directly leaves one obvious helper. The change is mechanical: the method names and arguments are the same in both classes, so each call site only needs its import and class name changed. Some files use the class without a visible import change, probably because it shares their package or is imported elsewhere, and I still need to check each of those.

The real risk is that the two helpers disagree somewhere. Before swapping, I need to check that DensityUtil.dp2px rounds the same way as DensityUtil2.dp2px. Callers pass both float literals like 155.0F and ints like 6, 60 or marginDp, so the signatures must accept both without changing which overload is picked. px2dp has to return an int with the same rounding, because showSharePopup compares it with 360 and uses integer division by 2. A one-pixel difference there would move the share bubble. getScreenWidth must report the same width, whether that is the window or the real display. That matters for FloatWindowLayout's x offset, the bullet slide-in distance, and the 75%-of-screen dialog widths.

Apart from this activity and the files listed, there are probably more call sites. I will search the whole project for DensityUtil2 and move them all in one go, so no caller is left behind. Once nothing refers to DensityUtil2, I can consider deleting it. I'll leave that decision until the search comes back clean.

A test should pin down the numbers that the comments already describe. A 1080px screen at density 3 should give 360dp, so showSharePopup leaves marginDp unchanged. The same screen should give 810px for the dialog width and 513/964 for the take-two item. dp2px(155) and dp2px(20) should match their previous results at a couple of densities. The test should also cover a screen narrower than 360dp, where the margin goes down instead of up.